When I tap edit on a visit whose title contains spaces, the edit screen shows the title with plus signs instead of spaces (for example "Draft+call"). Editing and saving then works from the wrong text. The edit screen should show the visit's fields exactly as stored.

In VisitListScreen, the edit action serializes the VisitResponse with Gson and appends it as the visit query argument of the "visit_management" route. It escapes the JSON with URLEncoder.encode(..., "UTF-8"). That method does form encoding, so spaces become "+" rather than "%20". The navigation side probably decodes the argument with URI percent-decoding, which leaves a literal "+" in place. Any space in the JSON, such as in a title, comes back as a plus sign.

I'll switch to android.net.Uri.encode. It percent-encodes spaces and reserved characters the way a URI decoder expects, and I can drop the java.net.URLEncoder import. Pre-replacing "+" with "%20" would also work, but it is brittle. The test should use a title with a space, "Draft call". It should check that this exact text appears on the edit screen before typing, then check that saving "Final call" replaces it.